The archive helpers in FileUtility hide failures and leak file handles. If a file can't be read while it is being zipped, the archive gets an empty placeholder entry in its place and the caller is told nothing, so the result looks complete but is silently corrupt. The zip output stream's own close errors are also swallowed. Unzip, gzip and gunzip leave streams open when an exception happens partway through. I want every one of these operations to report failures to the caller and to always release the files it opens, so that a broken archive is never mistaken for a good one.

Right now the per-file zip routine catches any Throwable while it writes a file's content. It then creates a fallback ZipEntry with the file's name, method DEFLATED and size set to file.length(), and puts that entry in the archive with no content. The finally block closes the entry. The caller never learns that anything went wrong. This is the main problem: a file that can't be read becomes a zero-content entry, and the archive is reported as a success. The right behaviour is to wrap the Throwable in an IOException that names the file's absolute path and throw it. The method already declares IOException, since putNextEntry can throw. The finally block still calls closeEntry, and I'll change its comment so it no longer mentions the fallback.

In the multi-file zip method, the ZipOutputStream is closed only in a finally block that, from its try/catch structure, probably swallows close errors. Closing is where the deflater flushes and the central directory gets written, so an error there is a real failure. I'll close zos explicitly at the end of the try body and set it to null, so the finally only acts on the error path. That path can keep ignoring secondary exceptions, because a primary exception is already on its way up. I chose this over closing in finally and rethrowing because it is the smallest change and it matches the existing null-check pattern.

In unzip, zis.close() runs only if the loop finishes normally. A path-escape IOException, the RuntimeException from a failed mkdirs, or a read error leaves the ZipInputStream and the current BufferedOutputStream open. I'll wrap the loop in try/finally. The finally closes dest if it's non-null, ignoring any IOException, and always closes zis. One edge case: after a normal iteration dest stays set to an already-closed stream, so the finally closes it a second time. BufferedOutputStream tolerates that, but it is why the close in finally ignores errors. The normal path still calls flush and close inside the loop, so write errors there are still thrown.

gzip and gunzip have the same issue. If transfer throws, both streams stay open. I'll use nested try/finally blocks so that out always closes before in. I'm keeping the try/finally style rather than try-with-resources so the code matches the rest of the file, and because I'm not sure which language level the project targets. For gunzip there is one more gap: the GZIPInputStream constructor reads the header, so a corrupt source throws before any wrapper exists and leaks the FileInputStream. I'll open the raw FileInputStream first and close it in its own outer finally. Closing it after the GZIPInputStream has closed it does no harm. Anything thrown still comes out as CompressionIOException, as it does today.

Callers of zip that relied on getting a "best effort" archive will now get an IOException instead. That is intentional, but the call sites still need a look, in case some of them depend on the old silent behaviour, for example when zipping logs that are being rotated or locked.

Tests should cover several cases. Zipping a set that includes an unreadable file must throw an IOException whose message contains the file's path. An entry that escapes the output folder must throw, and the zip file must afterwards be deletable or otherwise show it was released. gunzip on a file that isn't gzip must throw CompressionIOException without leaking the source handle. A normal gzip/gunzip round trip must still reproduce the original bytes.